When the first-frame tab is chosen in the cover popup and confirmed, the cover thumbnail ends up on the wrong scroll view instead of the editor timeline's add-cover icon. It should land on the timeline scroll view, so users see the cover they picked.

On confirm with tab position 0 selected, the popup takes the first thumbnail of the first strip from `thumbnailsManager` and passes it to `setAddCoverViewIcon` on `customHorizontalScrollView`. The popup also holds `trulyCustomHorizontalScrollView`. The names don't say which view is which. Probably `customHorizontalScrollView` is a scroll view inside or near the popup, and `trulyCustomHorizontalScrollView` is the editor's timeline scroll view that owns the add-cover icon. So the icon is set on a view the user isn't looking at, and the timeline cover never changes. That wiring still needs a look before I trust it.

The fix is to retarget this one call to `trulyCustomHorizontalScrollView`. I'll leave the bitmap lookup alone: it still assumes `setThumbnailManager` has run and the first strip holds at least one thumbnail, as the comment says. The tab-1 path, which decodes a new bitmap and releases the previous one, has its own target, and I should check that it uses the same view. A test should open the cover popup, keep tab 0, confirm, and assert that the timeline scroll view's cover icon is the first thumbnail of strip 0.